With Over Heaven on, The World's grab (attack5) misses a mob standing a little beyond five blocks ahead. A creeper about 5.7 blocks in front is not held. The look probes skip over it, so the grab fails at ranges it should cover. It should catch mobs there.

Per the comment I am writing beside the test, the look probes that find what the player is looking at use steps that grow by a fifth each time. Past a few blocks the gap between probes gets wide enough to jump over a mob's hitbox entirely. The fix belongs in the probing code, which I still need to open. It should move at a fixed 0.2 blocks per step, so nothing on the line of sight falls between probes. Simply widening the hitbox test would not close gaps that keep widening with distance.

The same probing probably serves other aimed abilities. The Stone Mask's ripper eyes are one, and that needs its own test with a log ten blocks away. So the change reaches past The World. For this file, the test turns on OVER_HEAVEN and presses attack1. It summons a creeper at ~5.7, waits 4 * 41 ticks, then presses attack5. After 5 more ticks it asserts the creeper has MOVEMENT_SLOWDOWN, which marks it as held. It prints the game output when the check fails.